Several helpers in ApkChannelUtils, and similar methods across the codebase, put a value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Each method should return the expression directly, with behaviour unchanged.

In ApkChannelUtils, the comment-reading method builds `comment` from `commentBuf` as UTF-8 and returns it at once. The method that resolves the APK path does the same with `sourceDir`, read by reflection from the `sourceDir` field of the application info. Neither variable is used anywhere else, so returning the expression directly is the same code with less noise. The same pattern runs through the DAO classes, PhotoUtil, ImageUrlBuilder and DeviceIdUtil, and I am tidying them together so the style stays consistent.

The only spot that needs care is the comment read. There the return sits inside a try whose finally closes `randomAccessFile`. Returning the expression directly still evaluates it before the finally block runs, so the close behaviour is unchanged. The `(String)` cast on the reflected field stays in place. No new tests are needed. The existing tests that read a channel comment from an APK, and that check the source directory resolved from a context, should still pass without changes.